ToastHelper implements an opaque interface, i1_2, and carries a zza() override that reads an integer from an unrelated measurement flag. It also imports Logger and ModuleRegistry from packages that other code is leaving. It should be a plain toast helper with no such dependencies.

Today ToastHelper implements i1_2 and overrides zza(), which looks up k1_2.a (its result is unused) and returns t9_2.b.zza().u() cast to an Integer. That has nothing to do with showing toasts. The toast logic itself keeps the activity in a WeakReference and logs "activity context is null, ignore toast" when there is no context. I am keeping that logic. I am also pointing the imports at app.modules.ModuleRegistry and logging.Logger, the same logging.Logger the upload code now imports.

I am dropping the interface and the override entirely rather than moving zza() elsewhere, because nothing about toasts needs it. What is unclear is whether anything reaches ToastHelper.INSTANCE through i1_2, or relies on the value zza() returns. I need to check that before I delete them. Once the override is gone, the List import is no longer used and goes too. A test should confirm that toasts still show when the context is present and that the null-context case only logs.